On another user's profile page, tapping the follow button does nothing when that user has no photos. It only works when they have photos. Following should work on every other user's profile, whether or not they have uploaded photos.

Today the method that sets up the banner branches on whether there are banner images. In the branch with photos, it shows and starts the banner and then, if !isSelf, sets this activity as the click listener on tv_follow. In the else branch it hides the banner and shows the icon_banner_bg placeholder in banner_view, but never touches tv_follow. So on a photo-less profile of another user, this class attaches no handler and the button is dead. The old comment even notes that limit. Nothing about following relates to photos, so the binding is simply in the wrong place.

I'll move the isSelf check out of the if/else so it runs after either branch. I won't copy it into both branches, since keeping one copy stops the two from drifting apart. The comment gets updated to match. Self profiles still get no listener here. Whether the onClick handling for tv_follow assumes banner state needs a look. A test should open another user's profile with an empty photo list and check that tapping tv_follow reaches onClick. It should also check that the self profile still gets no listener.